In the favorites search list, a participant whose event key is missing from the meeting config shows stale data. Because rows are recycled, the event label, club, favorite icon and click handlers from whatever participant last used that row remain. Tapping the row or its icons can then act on the wrong participant. Such rows should show only this participant's own data and respond to no taps.

In getView the adapter sets the name for every non-null participant. It then fills the event text and background, the club, the left favorite image loaded through Picasso, and click listeners on the left image, the right image and the card, but only when the event is found in the meeting config. In the else branch it only logs a warning tagged "MIKA-PRL-527". The holder and view are reused, so every field that branch skips keeps the previous row's content. That includes listeners that probably capture the previous participant.

My fix is to reset each of those fields in the else branch. I clear the event text and background and still set the club from p.getClub(), since the club doesn't depend on the event. For the left image I cancel any pending Picasso request first, so a late load can't fill the image back in. Then I null its drawable and all three click listeners. I keep the warning and update the comment above the null check to match. A test should bind a row with a valid event and then rebind it with an unknown event key. It should check that the event text, background, image and listeners are empty and the club is correct.